The note and pagemark groupings use names that mislead. `notesOnPage` and `marksByPage` actually hold one list per chapter, and `marksByType` holds one mark set per chunk. Readers and callers misread what they index by. The names should say what the data really is, and callers and tests should follow.

In NoteStore.NoteGroups, the notes are bucketed by `note.page.chapter.index`, and `notesOnPage(Chapter)` returns the list for that chapter. PagemarkStore.PagemarkGroups does the same: `marksByPage` has one list per chapter, and `marksByType` has one EnumSet per chunk, indexed by `chunk.sortOrder`. The comments already say "per chapter" and "per chunk", so the names are what lies. I'm renaming instead of adding new accessors beside the old ones. The old names would still invite misuse, and the callers are few: ReaderActivity, ChapterContentsView, ChapterContentsAdapter and the tests. I'll also rename local variables like `numPages` to match. Behaviour must not change.

In this sync test, the lookup of the web-sourced note becomes `notesInChapter(book.getChapter(1))`. The test should still pin that it is the first note in that chapter, with the text "From the web" and the server id set. StoresTest should keep checking the same per-chapter counts and per-chunk mark sets under the new field names.